The "my supply/buy" list misbehaves around paging. Scrolling to the end before the first page arrives can crash. Scrolling to the end twice while a page is still loading fetches that page twice and duplicates rows. An empty later page shows the "no data" picture over rows that are already listed. A reply that cannot be read leaves the spinner running with no message. Tapping or long-pressing the loading footer acts as if it were a post. Paging should be stable, with one request at a time, and failures should be reported to the user.

Today the scroll listener in MySupplyBuyFragment starts a new HttpTask for page `pages` whenever the list settles idle on the footer row, the rows overflow the screen, and isLoadMore is true. It calls adapter.getCount() with no null check, and the adapter probably only exists once the first reply has been handled. A scroll before then throws. Nothing records that a request is already running, so two idle events at the end, before the reply lands, send the same page number twice. The handler increments pages only when it appends rows, so both replies are appended and the rows appear twice.

The fix is an isLoading field. It is set to true wherever a page request starts: in process() for the first page, and in the scroll listener for later pages. The scroll condition also requires `adapter != null` and `!isLoading`. I clear the flag at the very top of TaskHandler.handleMessage, before any parsing, so a reply that throws does not leave paging blocked. I considered tying the guard to the pages counter, but pages only moves on success and cannot tell "in flight" from "failed". A plain flag is clearer, and HistoryMessageFragment gets the same treatment, which keeps the two lists consistent.

In the empty-reply branch, the no-data images (noDataSupply or noDataBuy, chosen by getFlag()) are currently made visible unconditionally. The existing comment says an empty reply after the first page just means the end was reached: the footer goes and paging stops. Showing the empty picture at that point is wrong, because rows are on screen. So visibility depends on `pages == 1`: visible for an empty first page, gone otherwise.

The catch block only prints the stack trace. After a bad first-page reply, progbar stays visible and the user sees nothing happen. I hide progbar there and show the toast "网络状态不佳，请重试", the same text the login and register screens use. Because pages is not advanced on failure and isLoading is already cleared, scrolling to the end again retries the same page.

onItemClick and onItemLongClick read item_id, and for a normal click item_member_id, from the tapped row's views. The loading footer has no such views, so tapping it probably gives a null view and a crash. I guard both with `position >= supplys.size()`. This assumes the list has no header views, which I should confirm, because a header would shift positions. The long-click returns true so the press is consumed and no context menu opens; the click just returns. I considered adding the footer as non-selectable instead. An explicit position check is more local and also covers the long-press path without depending on ListView's enabled-item handling.

A test should pin down several things. Scrolling to the end while the next page is pending, then idling again, must end with exactly one page's rows added; the MyListsTest change does this for the message list. Reaching an empty page must remove the footer and leave the adapter count equal to the total, with the no-data view hidden. A member with no posts should see the no-data view and be able to scroll without a crash. An unreadable reply should produce the toast and hide the spinner. A tap and a long-press on the footer should do nothing. Any equivalent test for this fragment still needs a look.